Several RxJava chains call operators through short, unreadable names like s, t, l, i, p and v instead of filter, firstElement, subscribe, map and toObservable. Readers can't check the code against its Kotlin intent strings. Rename those calls to the standard RxJava operator names without changing behavior.

In OpenSubscriptionEventHandler the handler disposes the old disposable. It then wraps openSubscriptionFeature.getNews() and calls s(ActionInstanceFilter.instance).t().l(new ClosedNewsConsumer(...)). The string passed to Intrinsics.f already spells out the intent: filter, firstElement, subscribe. So s is filter, t is firstElement and l is subscribe. I rename to those real operator names. Argument types and ordering stay as they are, so the behavior should be the same. The subscription is still taken before the open intent is sent, as the comment requires.

The same pattern sits in SubscriptionGateConsumer and EffectGateConsumer, and those get the same treatment. Elsewhere the letters map by context: i is map and p is toObservable on a Maybe, v is flatMap, and on a Single f is flatMap while s is toObservable. That last mapping means one letter can stand for different operators on Observable, Maybe and Single. So I map each one from its receiver type, not globally. PracticeStateMapper keeps .f after firstElement, and its meaning still needs a look. For tests, I'd check that only the first OnClosed is handled and that an early close is not missed.